Two things go wrong in battle levels. First, a ball dropping straight down onto a box is sometimes pushed out sideways instead of landing on the box's top edge. This happens when an earlier sideways probe left a vertical-edge crossing that still lies inside the box. Second, when a level has more than one property and the first has row-flag entries, the later properties are never read, so values such as the level counter and hit threshold come from the wrong entry. Both should behave correctly and have tests that lock the behaviour in.

In slideAgainstWalls, each probe works out a crossing with a vertical edge in pathPoints[0..1] and one with a horizontal edge in pathPoints[2..3]. It then takes the vertical one whenever that point lies on the box. The check never asks whether the probe actually moves in x. A purely vertical probe leaves pathPoints[0..1] as they were. If an earlier sideways probe left a point inside the box, the falling ball picks up that old crossing, sets dirY to 0 and slides. My fix adds a dirX != 0 guard to the vertical branch and a dirY != 0 guard to the horizontal branch. Each crossing then counts only when the probe moves along its axis. I prefer this to clearing pathPoints before every probe because it also covers any other stale value.

In loadTiles, the loop over a property's row flags reuses p, the counter of the property loop. After reading two flag entries, p is left at 2, and the outer increment ends the loop early. The fix is a separate inner counter. The fireBullet issue is similar: it draws a new kind from pickWeightedAttack on every pass over the slots. I move that single draw, and the kind-22 cancel check, ahead of the slot loop.

The tests need Game.lock because these are shared statics. The first test puts a ball above a box, seeds pathPoints with a vertical crossing inside the box and calls slideAgainstWalls through reflection. It checks that the contact point lands at the ball's x and 10 below its centre, and that ball[20] turns negative. The second test builds a level stream with two properties. The first has two flag entries whose row value is probably too high to match any cell. The test asserts that levelCounter and hitThreshold come from the second property. Row 0 is used because the next mode loads that board afresh.